Logging in the fetch consumers goes through a LogHub whose methods are the opaque single letters `a` and `b`. A reader cannot tell a debug line from an error line. Logging should go through a clearly named logging helper with level-named calls, so call sites read plainly.

Today VideoListLogConsumer imports LogHub from util.log and calls LogHub.a("fetchVideoList doOnNext()"). That call carries only a message, with no tag. Other consumers use the same facade: `a` for tagged and untagged debug lines and `b` for errors. The short names hide the log level. I'm moving to logging.core.LogHub, which wraps android.util.Log with debug, error and warn methods. Its untagged overloads log under "emtg", so this call becomes LogHub.debug with the same message. I'm not adding a tag here, because the untagged form keeps the call shape as it is.

The rest of accept stays as it is: the null check on the first element, the isMyCached test and the NewsListCache lookup. The sibling consumers in app.fetch need the same import swap and method renames. I still need to check for any leftover util.log.LogHub callers. A test should confirm that the debug message text is unchanged and goes through Log.d under the default tag.